The snow-cleared goal label copies the brick goal label almost line for line: the same fields, the same layout of icon plus "reached/target" text around p, and the same redraw check. Only the icon, the counter it reads and the redraw flag it watches differ. Any layout tweak has to be made in every goal label by hand, and the copies can drift. I want the snow label to share the brick label's layout and redraw logic, keeping its own icon, counter and flag, with no visible change on screen.

LabelImage_Snow keeps its own frames, p, target and shown. Its show() clears the group, places the PkRes.sprite2 icon at p.x - 40 and writes "user/target" at p.x + ICON / 2 with height H and PkRes.diagonal. Its act() redraws from G.USER_SNOW when G.FLAG_UPDATE_LABEL_SNOW is raised or the count differs from shown, clearing the flag. LabelImage_Brick does the same for brick1, G.USER_BRICK and G.FLAG_UPDATE_LABEL_BRICK, and the striped-candy label is a third copy.

I'll make LabelImage_Brick the base instead of adding a new abstract class. Its construction moves into a static place() that takes an existing instance, and the three varying pieces become overridable hooks: icon(), count() and takeFlag(), which reads and clears the flag. Snow then only overrides those three and calls place() from make(). The score and move-time labels follow the same pattern. In act() I'll join the checks with a non-short-circuit | so takeFlag() always runs. A raised flag still gets cleared, as before, and clearing an unraised flag changes nothing.

Snow will use Brick's H and ICON instead of its own 20 and 26, so I need to confirm Brick uses the same values, or the snow label will change size. Snow's make() signature stays as it is, so its callers need no change. A test should check that raising G.FLAG_UPDATE_LABEL_SNOW triggers a redraw and clears that flag and no other, that a change to G.USER_SNOW alone also redraws, and that the snow label shows sprite2, not brick1.